The startup library's public contract for components is still called `StartupComponent`, and the name no longer reads well next to the library's other public names. Library users should implement an interface named `Initializer` instead. App initialization has to keep discovering manifest-declared components, instantiating them, and resolving their dependencies exactly as it does today.

Today `AppInitializer` reads meta-data entries from the manifest bundle. For each key whose string value equals the startup marker, it loads the class and keeps it only if it is assignable to `StartupComponent`. Classes that are not assignable are skipped silently. Later it creates each kept class through its no-argument constructor, casts the instance to `StartupComponent<*>`, and walks `dependencies()` recursively. The interface is being renamed to `Initializer` in its own file, so every reference here needs to follow, and `androidx.startup.Initializer` needs an explicit import. I am doing a straight rename rather than keeping a type alias or supporting both names. Keeping both would mean two assignability checks and an unclear contract during the transition.

Nothing else in the logic changes. The silent skip of non-matching classes stays. Reflection errors are still wrapped the same way, and the recursion is untouched. Other callers and implementations of the old interface probably need the same rename, and that still needs a check across the project. Tests should confirm two things. A manifest-declared `Initializer` with dependencies is discovered and initialized, with its dependencies handled. A declared class that does not implement `Initializer` is ignored without any error.